The full registration flow needs a test that pins down the minimum-age rule in the personal-details step. The step should refuse a date of birth that falls just short of 18 years: the user stays on that step and the birth-date field shows its error icon. A date of birth exactly 18 years ago should be accepted and move the user on. Today nothing covers this boundary, so an off-by-one in the age check could slip through unnoticed. That matters because the sportsbook has to keep minors out.

The existing job tests in FullRegistrationJobTest build a FullRegistration activity with Robolectric. They drive it with the click, type and pickBirthDate helpers, and they check which fragment is current through getCurrentFragment compared against fragment TAG_ID values. None of them looks at how the age check in step one behaves at its edge. The interesting case is a birth date a couple of days after the 18-years-ago date. A check that compares only years, or that rounds, would wrongly accept it.

I'll add a test that opens manual registration and fills in a first name, last name and gender. It builds the birth date from Calendar.getInstance(), subtracts 18 years and adds 2 days, then tries to advance with quick_registration_step_one_steptwo. It should still be on FragmentFullRegistrationStepOne. To confirm the refusal came from the birth date and not from some other field, I'll check that birth_validate_img holds ic_error, using Robolectric's getCreatedFromResId on the ImageView drawable. That needs an ImageView import. Then I'll move the same calendar back 2 days to exactly the 18th birthday, pick it again, and click. This time it should land on FragmentFullRegistrationStepTwo. That pins the inclusive lower bound.

One thing to keep straight: Calendar.MONTH is zero-based, and I pass it straight through. I assume pickBirthDate uses DatePicker semantics, but that helper still needs a look. Near month and year ends the date arithmetic stays correct because Calendar rolls over on its own. A run late at night near midnight could in theory drift, but that risk is small. No production code changes are intended here.